Several API-level checks in the music notification code compare `Build.VERSION.SDK_INT` against bare numbers, 26 and 23. Readers have to remember which Android release each number means. These checks should name the Android version they gate, so they are easier to read and match the rest of the codebase. Behaviour must not change.

In the notification method, the service creates a `NotificationChannel` only when `SDK_INT >= 26`. It passes `PendingIntent.FLAG_IMMUTABLE` only when `SDK_INT >= 23`, and 0 otherwise. The logic is correct, but the literals hide intent. 26 is Oreo, where channels appeared, and 23 is Marshmallow, where the immutable flag exists. The player view has the same kind of checks, using 23 and 17 to pick a surface manager, and I am updating it the same way.

I am replacing each literal with its `Build.VERSION_CODES` constant, `O`, `M` and `JELLY_BEAN_MR1`, rather than adding local constants or a helper. The framework names already say exactly what is meant, and lint understands them. The `>=` comparisons stay as they are, so each branch covers the same API levels as before. Since `O` is 26 and `M` is 23, nothing needs a new test. Checking that the code still compiles, and maybe a quick notification smoke test, is enough.